The area tests (albums, check-ins, anniversaries, circles) each finish every activity the test left open after it ends. To do that they track the last screen driver in a field or a static, and each test goes through a small wrapper around the shared home step to record it. This bookkeeping runs after every test and settles the scene repeatedly, and it ties each test class to a mutable driver reference. It should go away: tests should start from the shared home step directly, and teardown should only reset the state it actually owns.

Today every one of these test classes keeps a driver reference so its @After can hand it to AreaSteps.close. AlbumTest, CheckInTest and AnniversaryTest each hold a private ScreenDriver field and a home() wrapper that stores the result of AreaSteps.home(). CirclesTest relies on CircleTesting.last, a static that CircleTesting.home() overwrites on every call. close calls finish() on the current activity and settles 100 ms, up to 20 times, for as long as the driver still reports a current activity. So every test pays for up to that many settle rounds in teardown, and any onDestroy or lifecycle work those finishes start runs in the gap just before PrettyTesting.forget() resets the server.

Its comment says it exists so no activity "goes on working in later tests". I think the test environment probably already discards activities between tests. That still needs a check before I remove anything. If it holds, close is redundant. Worse, it drives lifecycle callbacks at the worst moment, while state is being torn down. I'd rather not tune it with fewer iterations or a shorter settle, or move it after forget(). Any of those keeps the field-tracking pattern alive in every class. The static in CircleTesting in particular is shared mutable state that only exists to feed this teardown.

So I remove close from AreaSteps entirely, drop CircleTesting.last, and make CircleTesting.home() build a plain local ScreenDriver. In the three classes with wrappers I drop the field and the wrapper and call AreaSteps.home() directly. That includes AnniversaryTest's private anniversaries() helper and AlbumTest's albums(...) call site. The remaining @After bodies keep only what they reset themselves: the amap_location preferences in CheckInTest, the clipboard in CirclesTest, and PrettyTesting.forget() everywhere. Before finishing I need a project-wide search for other callers of AreaSteps.close or CircleTesting.last, since any leftover reference breaks compilation.

No new test is needed. The existing suites are the check. Each test should still pass when the classes run together in one run, not only alone. That shows no activity from one test leaks into the next without the explicit finishing. Something like the upload-quota or date-grouping album tests, which leave screens open and make server calls, is the most likely place for such a leak to show.